The train search test only covers the simple path. It picks a departure, then a destination, then searches with the default date. Two things people do are untested. One is changing the departure after the destination is already chosen. The other is picking a later travel day from the date list. The "快速查询" button is not covered at all. I want tests that show three things. The search still goes through when the departure changes late. The chosen day reaches the results screen. The quick train board opens titled with the city the server reports for the app.

Today the train search test looks up a departure and picks a terminal with "广". It then taps btnSearch and checks that the TrainDetailActivity rows read G6101 and K9031. It never goes back to tvDeparture once a destination is set. It never opens tvDate, so the date sent is always the default. Bugs in either step would go unnoticed, such as a late departure change clearing the destination, or a picked date not being carried.

I'll extend that scenario instead of adding a parallel one, so it also keeps checking the normal path. After the terminal, I pick "韶" for the departure. Then I open tvDate and choose item 14 in the latest AlertDialog, the last of the fifteen days offered. Before handing the intent to next(), I peek at the next started activity. I check its "extra" bundle for "depart_date", against today plus fourteen days formatted as "yyyy-M-d". I build that with Calendar so month and year rollovers are handled, and "yyyy-M-d" means no zero padding. A run that crosses midnight could still flake, but that seems acceptable. The row assertion stays as it is, so the changed departure must still give the same trains from the stubbed server.

For the quick board, I stub trip/train_started_city to return 韶关. I open the train form, tap the "快速查询" text, and expect a TrainDetailActivity titled "韶关出发" with tvStations showing "韶关". I reuse the title and text helpers on WeatherModuleTest. I still need to check that they are reachable from this test. The new imports are SimpleDateFormat, Calendar and ShadowAlertDialog.